CallButton, and the bottom-bar and table actors around it, use opaque one-letter method and field names (o(), p(), .e, .f) for widths and heights. This makes the sizing code hard to read and hard to keep correct. The wanted outcome is that these classes read in the framework's own terms, getWidth(), getHeight(), width and height, with no change in behaviour.

CallButton overrides o() and p() to report its size from the "bottombar_btn_mid_right_glow" region in the bottom-bar atlas, reading that region's .e and .f fields. The comment says this is the up-state image. Nothing in the file itself says what o, p, e and f mean. Sibling classes such as ChatButton, PlayerChip and GlowAnimation use the same pattern, and their code already uses p() in y positions. So I read these as the actor's getWidth()/getHeight() and the rectangle's width/height, and I'll use those names directly rather than add wrapper methods that keep the short names alive.

The renames only work if the base actor type and the region type really expose getWidth()/getHeight() and width/height. The overrides also have to keep overriding the base methods, or layout would silently fall back to the default size. That means ActionButton, BitmapHelper.getRegion's return type and every caller have to move together, along with the sibling buttons. A check should pin down that CallButton still reports exactly the region's dimensions.